The connection tests accept behaviour we don't want. They read BYTES_IN as an int and only ever check zero, so a byte counter past the 32-bit range is never tested. The private-tunnel connect test passes no HTTP proxies, so nobody checks that a retry through a proxy keeps the profile's own directives. The disconnect test treats an explicit null `currentProfile` the same as the key being absent. The tests should pin down three things: large byte counts arrive intact, proxied private-tunnel attempts keep the profile's directives, and a DISCONNECTED event carries no `currentProfile` key.

Today ConnectTest connects, calls `bridge.getStats` and asserts that `getInt("BYTES_IN")` is 0. That value fits any numeric type, so it cannot show a counter that overflows or gets truncated on its way across the bridge. Real traffic passes 2^31 bytes quickly. JavaScript numbers are doubles, so the test should put a value above the int range into the core's counters and read it back with `getDouble`. I plan to set `service.core.stats[0]` to 3_000_000_000 before asking for stats and compare against 3e9 with a delta of 0. That value is exact as a double. I still need to confirm that index 0 is the slot reported as BYTES_IN.

The private-tunnel test calls `connectPT` with a bad server, then localhost, and empty arrays for everything else. The proxy branch is never reached, so any rewriting of the profile for a proxied attempt goes unchecked. I want a marker directive in the PrivateTunnel profile that I can look for later. Appending "remote-cert-tls server" to b.ovpn does that and leaves the office profile alone. Then I pass one HTTP proxy map with `ipaddr` "localhost" and `port` "8080". I need to check that these key names and string types match what `connectPT` actually reads, or the proxy would be silently ignored. After TRANSPORT_ERROR and CONNECTED, the next attempt is the proxied one. I assert that the PT connection's updated profile content, via `getUpdatedProfileContent`, still contains the directive, including its trailing newline. That way a mangled or merged line also fails. This only works if PROFILE ends with a newline, which I should verify.

I prefer driving all of this through the bridge over unit-testing a profile-rewriting helper directly. That helper would need to be found and exposed, and the bridge path is the one the app really takes. It also checks that the proxy array is parsed from its React form.

For disconnect, `assertNull(getString("currentProfile"))` cannot tell an absent key from one explicitly set to null. JS code that tests for the property's presence would see the two differently. `assertFalse(disconnected.hasKey("currentProfile"))` states the contract. Once that is the last use of `assertNull`, its import goes. The proxy map needs a `WritableMap` import.

Other tests move at the same time. HttpsTest switches to `fetchPromise`, because the bridge refuses two exported methods with the same name. ActivityJobsTest checks that a viewed web link is read off the main thread. Those are separate concerns. Here the test should pin three things: 3e9 bytes survive exactly, the profile directive survives the proxied retry, and the DISCONNECTED event omits `currentProfile` entirely. The production changes that make these pass probably live in the service and bridge code, and I'll review them alongside.